The Robolectric tests share a fixture, and none of them tidy up when a test finishes. Whatever state one test leaves behind can then leak into the next test class. I want every test class, including FeedListActionsTest, to clean up after each test, so that the tests stay independent and results don't depend on run order.

FeedListActionsTest prepares its world in a @Before method. That method creates users through newUser and a post through the api helper against StandInServer. There is no matching teardown, so whatever the fixture and server hold stays around after each test. The same gap probably exists in the other suites. Splash, Login, Share and HttpClient call ShellFixture.reset() at setup, while FeedTabs, Plan and the rest do not. Classes without a @Before reset are the most exposed, because they start from whatever the previous class left.

I'm putting a single ShellFixture.cleanUp() call in an @After method in each test class. A JUnit rule or a shared base class might look tidier, but these classes don't share a superclass, and per-class teardown matches how setup is already written. This file needs new imports for ShellFixture and org.junit.After. The cleanUp method itself must live in ShellFixture, and I still need to check what it clears. A useful check is that a test creating users, posts or table rows no longer sees leftovers from an earlier test, whichever order the tests run in.